The App class does its startup work through calls whose purpose is unclear. It builds its coroutine scope, its two notification channels, the channel list and the install-referrer client with oddly named helpers from unrelated SDK packages. A related helper is imported under an outdated name. Nobody can tell what channel settings are used or how the scope behaves, and Java callers cannot reach the companion members cleanly. The App should do the same startup work through the standard Android, coroutine and Play install-referrer APIs. The shared companion state should be usable from Java, and getLocalizedString should still return an empty string before onCreate runs.

Today App builds `scope` by calling `v_2.b(v_2.c())`. In onCreate it creates its notification channels through `a_2.c`, `a_2.z`, `a_2.r`, `a_2.A` and `a_2.B`, with calls to `com.facebook.ads.internal.dynamicloading.b_2.C()` mixed in. It wraps the channels with `j_2.b` before passing them to `createNotificationChannels`. The referrer client comes from `x.b_2(this)` and is checked with `c()` and `d(...)`. What any of these do is unclear from their names. That is the core problem: startup behaviour that matters, such as channel importance, sound, vibration, badges and scope dispatching, cannot be read off the code.

My plan is to state each thing directly. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The class comment already warns that launches from onCreate may still be pending afterwards. With a supervisor job, one failing launch cannot cancel the others, and IO fits the initialisation work. The two channels become plain `NotificationChannel` constructions, "DOWNCHANNEL" from `app_name` and "HEARING" from `app_nm`, both at `IMPORTANCE_LOW`, with sound cleared, vibration off and badges hidden. The channel ids probably need to match what the services posting notifications use, and I should confirm that before settling on them. The array wrapper becomes `listOf`. The referrer client is created with `InstallReferrerClient.newBuilder(this).build()`, and the "not ready, then connect" check uses `isReady` and `startConnection(sharedCache)`. InstallReferrerHelper has to retype `referrerClient` as `InstallReferrerClient`, and InitTask's cases 6 and 7 have to use the same field and calls, so all three places agree.

I could keep the existing helpers and just wrap them in better-named functions, but that keeps the unclear behaviour underneath. The platform APIs are already on the classpath, so calling them directly is simpler.

For the companion object, `instance` becomes `lateinit` and `@JvmStatic`, and `gmsAvailable` becomes `@JvmField`, so Java code reads them as plain statics. `getLocalizedString` is also annotated, and it has to keep its promise of returning "" before onCreate. I will guard it with `::instance.isInitialized` rather than a null check. `hearService` also becomes `lateinit`, and that changes behaviour: reading it before assignment throws instead of yielding null. Callers that currently null-check it or use `?.` need a look. The import of `ActivityLifecycleMonitor` becomes an alias for `ActivityTracker`, which the `activityRefs` comment already names, so the registration call site stays untouched.

There are edge cases to handle. On API levels below 26, no channels are created at all, and that gate stays. If `getSystemService` returns null, the channels are constructed but never registered, as before. The referrer block still runs only when `startTime == 0L`, and the client is created once and reused.

A test should check that `getLocalizedString` returns "" before `instance` is set. It should also check that on API 26+ both channel ids exist with low importance, no sound, no vibration and no badge. For the referrer, it should show that `startConnection` is not called again when the client is already ready. A failing coroutine in `scope` should also leave sibling launches running.